The badge call sites in the EventAskMemo model no longer match the current BadgeData parameter names (text, badgeSize, badgeColor), so the file breaks the build. The ModelType raw type string is also private, so other code cannot read it. Fix both while keeping the badges looking exactly as they do now.

Today the badge getter builds BadgeData with title, size and style. For CELL_FEED it always uses the adm_write string, Size.SMALL and ColorStyle.DIMMED.outline, whatever badgeTitle holds. Every other type passes the badge title, or an empty string, as the first positional argument and sets style to BadgeColor.PRIMARY_100. Callers elsewhere in the project are moving to text, badgeSize and badgeColor, so I only rename the named arguments here and keep the values the same. The positional first argument can stay as it is, as long as the first parameter is still the text. Some other call sites still pass names like sizeStyle, color or backgroundColor, which probably need their own look.

I am also dropping private on ModelType's type so outside code can read the raw string, as ContentMore already does with its own enum. Adding a separate getter would be the other option, but it gains nothing here. The CELL_FEED check compares against .value, and I leave that alone. A test should confirm that a feed cell still gets the fixed write badge even when badgeTitle is set. It should also confirm that other types show badgeTitle, or an empty string when it is null, with PRIMARY_100.